The remove-pages screen is written against cryptic short names (g_2, n, n.d_2, RecyclerView.b0, methods like I(), E(), i(), j(), e(), a_4.b()) instead of the AndroidX APIs they stand for. Nobody can tell what the dialog, drag-to-reorder and action-bar code does, and it cannot be kept in step with the library. Its AppConfig import also points at a package the other activities are leaving. The screen should read and build against the standard AndroidX dialog, item-drag, RecyclerView and action-bar APIs, with the same behaviour for reordering, deleting pages, password prompts and up navigation.

Right now RemovePageActivity holds its dialog as a g_2 and its drag helper as an n. It subclasses n.d_2 for page dragging and overrides methods called i, a, e, k and j that take RecyclerView.b0 holders. It reaches the action bar through E() and casts it to t so it can call g.setHomeButtonEnabled. It refreshes the grid through adapter.a_4.b() and a_4.c(from, to). The meaning of each name is unclear on its face. The logic only makes sense once I match each call to what it does: j sets the drag border whenever actionState is not 0, a clears it, e returns the movement flags, and i performs the move. The AppConfig import also comes from pdfkit.render.base.tools, while the sibling activities now take it from app.pdf.config.

The need is readability and a stable build against the real library surface, not new behaviour. So I map each name to its AndroidX counterpart. g_2 becomes AlertDialog, built with AlertDialog.Builder, setView and create. n becomes ItemTouchHelper, attached with attachToRecyclerView. n.d_2 becomes ItemTouchHelper.Callback. i, a, e, k and j become onMove, clearView, getMovementFlags, onSwiped and onSelectedChanged. b0 becomes ViewHolder, with .b as itemView and e() as getAdapterPosition(). I() becomes onSupportNavigateUp, and f(...) becomes addItemDecoration. On the adapter, b() becomes notifyDataSetChanged and c(from, to) becomes notifyItemMoved. For the action bar I use getSupportActionBar and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle directly on androidx.appcompat.app.ActionBar. That removes the cast to t and the reach into its field g. I could keep the cast pattern, but ActionBar already exposes setHomeButtonEnabled, so the cast adds nothing.

The semantics have to carry over exactly. In onMove the stepwise Collections.swap loop stays, so pages between the two positions shift by one instead of trading places with the dragged page. The notification after the swaps must be a move from `from` to `to`, not a full refresh. getMovementFlags keeps dragFlags at 3 for the up-and-down case and zero swipe flags, and it still combines them through the static makeMovementFlags. onSwiped stays empty. onSelectedChanged still applies drag_background_border for any non-idle state, and clearView still calls super before resetting the background to 0. I am also updating the comment in clearView, since it names j; otherwise it would point at a method that no longer exists under that name.

Up navigation keeps its order: delete cacheDir if ensureDir reports it exists, call finish(), then return the super result. Because the override now carries the real onSupportNavigateUp name, I should confirm that BaseActivity does not define something else under I() that this activity depended on.

The same work is happening in MergePdfActivity, ConvertToImagesActivity and HtmlToPdfActivity, which make the same AlertDialog and ActionBar substitutions, with MergePdfActivity also switching to ItemTouchHelper and notifyDataSetChanged, and ConvertToImagesActivity moves to app.pdf.config.AppConfig. I still need to check that app.pdf.config.AppConfig provides whatever this activity reads from the old class. RemovePageAdapter and GridSpacingItemDecoration probably extend the real RecyclerView types, which is what makes notifyDataSetChanged and addItemDecoration resolve, but that still needs a look.

A test should pin down several things. Dragging a page from one position to another yields the expected order in `pages`, including non-adjacent moves in both directions. The drag border appears while dragging and disappears on release. Picking a new PDF clears the grid before loading. Both the generate dialog and the password dialog show and can be dismissed through the stored `dialog` field. Pressing up removes the cache directory and finishes the activity.